The editor's widget area ends at the wrong place whenever the container is not at the very top of the screen, for example below a status bar or offset inside its parent. The bottom edge of the widget bounds should line up with the top of the filter list within the container's own layout. That way widgets are neither clipped nor allowed to overlap the filter tabs.

Right now the layout pass clamps bottomTabBarTop to the minimum of "bottom - bottomReserve" and the filter list's Y from getLocationOnScreen. That screen Y is then written straight into mWidgetBounds next to left, top and right, which are layout coordinates. Whenever the container itself sits at a nonzero screen offset, the two systems disagree. The computed bottom shifts down by that offset, and the widget area can run over the filter tabs. The doc comment says "on-screen top", which describes the mismatch rather than the intent.

My fix is to take the container's own screen location and subtract it from the list's screen Y. Adding top then puts the value in the same frame as the other bounds. I reuse mLocationBuffer, so I have to save the list's Y before the second getLocationOnScreen call overwrites it. I could walk the parent chain, or use getTop if the list is a direct child, but I'm not sure of the hierarchy, and subtracting screen positions works at any depth. Transforms such as translation would affect both reads, so that still needs a look. A test should place the container at a screen offset and check that mWidgetBounds.bottom equals the list's top relative to the container plus top, and that the bottomReserve path still wins when it is higher. I also update the comment.